The audio recording code is full of misspelled identifiers. The volume accessor and its fields say "Volumn", the engine flag says "recore", the tag-analysis constant has "ARRRAY", the end-pointer tag wrapper says "Warp", and the silence settings say "Slient"/"SLIENCE". The state machine calls "stopRecoding", the volume threshold setting is "VolumnThreashold", and the conductor's player listener is "mp3Comleter". These names make the code hard to search and read. Please spell them correctly everywhere, including public methods that callers use. Recording, volume reporting and end-of-speech behaviour must stay exactly the same.

Today the recorder's inner AudioRecorder reads PCM chunks and computes two numbers per read. currentVolumn is the RMS of the samples and feeds the software state update. newVolumn is the log10 of the mean absolute deviation, divided by 4.51545 and cubed, and getVolumn returns it to the outer class. The recoreWithEngine flag picks the path. When it is set, any chunk of at least MINIMUM_ARRRAY_FOR_TAG_ANALYSIS (352) bytes goes through ASASUtil.ASASGetEPTagWarp, and the state machine is driven by the returned tag. When it is not set, onPeriodicNotification pushes currentVolumn into stateMachine.updateState. All of it works. The problem is only the spelling, which shows up in every file this code touches.

I will treat this as a pure rename with no change to logic. I could keep the old public names as thin aliases for compatibility, but that would leave both spellings in the code, and fields like maxSlientTime and the Setting threshold cannot be aliased cleanly anyway. Every user of getVolumn that I know of is inside the project. The conductor builds its VOLUME reply from recorder.getVolumn(). So I will rename in place and update each caller in the same step.

The renames need to cover several places. In the recorder, that means the flag, both volume fields, both getVolume methods, and the constant. Note that the constant is also used when sizing miniBufferSize, not only in the read loop. In ASASUtil, only the Java wrapper changes to ASASGetEPTagWrap. ASASGetEPTag and ASASInitEndPointer stay as they are, because they are probably native methods and their names are likely bound to the native library. ASASInitEndPointerWrap is already spelled correctly. In RecordingStateMachine, that means maxSilentTime, MAX_START_SILENCE_TIME, stopRecording and the reference to Setting.VolumeThreshold. That last one means the Setting class changes too, and I need to search for every other reader of VolumnThreashold. The conductor's mp3Comleter field becomes mp3Completer in all of its uses in playSound and stopSound.

Because the volume calculations and the branch logic stay character-for-character the same apart from names, edge cases behave as before. The state machine's comparisons stay as they are: greater-or-equal to start, less-than to pause, strictly-greater to resume. The 500 ms default silence still applies. setPauseTime still converts seconds to milliseconds. The XML reply text, including APReturn="VOLUME", does not change, so whatever consumes that string is not affected. Only identifiers change, never the content of strings.

The main risk is something that refers to these names indirectly. That could be reflection, a serialized settings key, or a string in another module such as a web or Flash bridge that looks up the method by name. I still need to grep the whole project for the old spellings, including non-Java resources, before I call the change done. Anything left over would either fail to compile, which is easy to spot, or fail quietly at runtime, which is the case to watch.

For tests, the compiler catches most mistakes, but a test should also confirm that behaviour is unchanged. Feeding a known PCM buffer through the volume calculation should give the same getVolume result as before. The state machine should still switch to recording at the threshold, pause below it and stop after maxSilentTime. setPauseTime(0.8) should still give 800. A test that runs the engine path should show that chunks shorter than the analysis minimum skip tag analysis, just as they do now.